On the bookshelf, tapping a local book sometimes asks the user to remove it when it should open. For a book saved as a content URI, the check also looks for a plain file at the URI string, finds none, and offers removal even when the URI still resolves. Removal should be offered for a URI only when it no longer resolves, and for a plain path only when the file is missing. Separately, the top-bar avatar placeholder should use the fetched user's id.

When a local book is tapped, the condition mixes && and || without grouping. Because && binds tighter, the `!new File(bookdata.path).exists()` check stands alone as its own alternative. For a content:// or other scheme-bearing path, `new File` on the URI string never names a real file. So that branch is always true, and `showRemoveConfirm` runs even when `FileUtil.getPathFromUri2` resolves the URI. The comment above it describes this as if it were intended. I split the test on whether `uri.getScheme()` is null. With a scheme, removal is offered only when `realPosition` is at least 0 and below `adapter.getItemCount()` and no path resolves. Without a scheme, it depends only on whether the raw file exists. A ternary keeps the choice of rule next to the two rules it picks between. Fixing the parentheses alone would not be enough: the file check is never useful for a URI. One edge case: a plain path with an out-of-range position now goes straight to the file check. That matches what happens today. I rewrite the comment to match the new behaviour.

In the avatar subscription, `hasSavedGuest` is passed `user.id`, an outer variable, while the avatar itself comes from `userInfo`. The placeholder should follow the user just emitted, so I use `userInfo.id`. Tests should cover four cases. A resolvable content URI opens the reader. An unresolvable one prompts removal. An existing plain path opens. A missing plain path prompts removal. A test should also check that the guest placeholder follows `userInfo.id`.